The wallet screens test never covers the "forgot password" path on the login screen when the card has no phone credential. In that case, submitting a phone number on the phone check screen should show the message "没有手机号码凭证，请重置卡包" and keep the screen open, even after repeated taps. A regression here would either strand users or close the screen silently. The existing wallet screens test should be extended to pin this behaviour down.

In WalletScreensTest, the login flow builds a LoginActivity from the `open` intent, checks that a successful login starts CardMainActivity, and then rebuilds the login screen to exercise the reset path through `reset_tv` and the confirmation dialog. Nothing drives `reset_pwd_tv`, so the phone check screen is never exercised. That screen's handling of a card with no phone credential is therefore unguarded. I want to slot this in right after the second LoginActivity is built, because at that point the card is in the state the reset test already relies on. That card probably has no phone credential, though I should confirm it in the setup.

I'll use the existing helpers. `click` taps `reset_pwd_tv`. `next(login, CheckPhoneActivity.class)` gets the launched activity. `type` enters "13800138000" into `phone_et`. Then I tap `login_btn` five times rather than once. Tapping several times shows that repeated submits neither crash the screen nor finish it, and that the message is still the latest toast after the last tap. To read the message I'll take ShadowToast's latest toast and find `android.R.id.message` in its view. That relies on the app building its toasts with a standard view, which I should check. The test then asserts the exact text and that `check.isFinishing()` is false. The reset steps that follow stay unchanged. This needs two new imports, CheckPhoneActivity and ShadowToast, and no production code changes.